The Flint ad client no longer builds against the current utility and service APIs. Several things it depends on have moved, been renamed, or changed shape. These include the JSON helper, the device id, the user-agent lookup, the video playback check, the query-string helper and the feed query parameters. JSON parsing can now return null, and the brand-safety lookup does not handle that. I want this object brought back in line so ad requests compile and send the parameters the feed query expects. An empty brand-safety reply should fail clearly, not pass a null along.

Today this object reaches into a set of helpers under names and shapes they no longer have. It imports JsonUtil from ri. It reads service.udid as a property and calls DimensionUtils.userAgentInfo. It treats VideoSourceResolver.isPlaybackUnrestricted as a property and calls AdHelper.toQueryString(it) as a plain function. The related files are undergoing the same kind of realignment: imports re-pointed with aliases, properties becoming calls and the reverse, named arguments dropped where parameter names changed. So I read the cause here as drift in the surrounding APIs, not a logic bug in the ad code itself.

Most fixes are mechanical. I keep the JsonUtil name working by aliasing json.JsonMapper, which stops any remaining references from breaking without a wider rename. The udid becomes getUdid(), the user agent comes from getUserAgentInfo, and the playback check becomes isPlaybackUnrestricted(). toQueryString now appears to be an extension declared inside AdHelper, so I call it inside with(AdHelper) rather than passing the map as an argument. I also add a private logger from Logger.get("flint"). One other file in this set obtains a logger from Logger, though through getOrCreate rather than get, and this object should have one too.

The queryFeed call needs real thought. In the slot where I pass lang, I now pass AdSettings.orderOverride. In the slot where I pass lastLoadTimestamp, I now pass the network manager's networkType. Those slots probably expect those values in the current queryFeed signature. I still need to check that declaration to confirm the order, because a mismatched positional argument compiles silently when the types line up. Once this is done, the lang and lastLoadTimestamp locals are probably unused. The comment that mentions the "never" price filter still holds, since that logic is unchanged apart from the method call.

JsonMapper.fromJson now returns a nullable result, as the other caller in this set shows by falling back to an empty list. For brand-safety keys there is no sensible default. An empty or unparseable body should surface as a failure, so I throw an IOException with a short message. That fits the execute() call, which already throws IOException, so callers' error paths should cover it. The use block still closes the response whether parsing succeeds or throws.

Tests should pin down three things. The request interceptor should add the udid and User-Agent taken from the new accessors. The queryFeed call should receive orderOverride and networkType in the positions the service interface declares. parseBrandSafetyKeys should throw an IOException on an empty body rather than return null. I also want to check that the price filter is null only when playback is unrestricted and video placement is allowed.